In LiveManager, the code that picks the live-tracking display name uses cryptic one-letter locals (n, fe, u) for the user's name, Facebook email and username. That makes the fallback logic hard to follow and easy to get wrong when edited. The variables should have descriptive names. Display-name behaviour must stay exactly the same.

In LiveManager, the display-name block reads the current user's "name", "facebookEmail" and username into locals called n, fe and u. Step 1 runs only when n is non-null. If the name is non-empty it uses the name, and otherwise it uses the username text before the first '@'. Step 2 runs only when displayName is still null, which happens only when the name is null. It takes the Facebook email text before '@' if that is non-empty, and otherwise the full username. The single letters force a reader to check each declaration to follow these branches. I'm renaming them to name, facebookEmail and username, and updating the comment in step 1 to match.

This is purely a rename, so I'm leaving the rest alone. The redundant null check, the second getString("name") call, the discarded "email" lookup and the final handle copy all stay as they are, because changing any of them would be a behaviour question rather than readability. A test should pin the existing outcomes: a non-empty name, an empty name (username before '@'), a null name with a Facebook email, and a null name with no Facebook email (full username).